The tracing classes refer to the OpenTracing and Jaeger types and methods through short, unclear names such as `d_2`, `c_2`, `a_2`, `D`, `E` and `t`. These names do not match the public API of those libraries, so the code is hard to read, hard to check against the library docs, and probably will not build against the published artifacts. I want the tracer setup, span handling and context injection to use the libraries' normal API names, with no change in behaviour. This keeps tracing maintainable and upgradable.

TraceReporter does three things. It registers a Jaeger tracer process-wide once, guarded by an early return when `c_2.g()` is true. It keeps a `rootSpan` and a `currentSpan`, which it starts, tags and finishes. It also injects the current span's context into a string map carrier. The configuration takes a sender host and port, a reporter queue size and a log flag, plus a sampler type and parameter, all from the builder. All of this is expressed through unclear identifiers. The span type is `d_2`, finished with `d()` and tagged with `f()`. The global tracer accessor is `c_2`, with `g`, `h` and `f`. The text-map format constant is `a_2.c`, and the carrier wrapper is `i.a.i.d_2`. Nested configuration classes are `e_2`, `c_2` and `d_2`, with single-letter builder methods.

The problem is only naming. Each call already has a clear counterpart in the OpenTracing and Jaeger client API, and the surrounding comments describe what the calls do. `g` is the is-registered check, `h` is register, and `f` returns the global tracer. On the tracer, `a` builds a span, `h` sets the parent, and `c` injects. `t` on Configuration produces the tracer. So the fix is to write the same calls with their real names. That means `Span`, `GlobalTracer.isRegistered/register/get`, `buildSpan(...).asChildOf(...).start()`, `setTag`, `finish`, `context()`, and `inject` with `Format.Builtin.TEXT_MAP` and a `TextMapAdapter` over the carrier. On the configuration side it means `SenderConfiguration.withAgentHost/withAgentPort`, `ReporterConfiguration.withSender/withMaxQueueSize/withLogSpans`, `SamplerConfiguration.withType/withParam`, `withReporter`, `withSampler` and `getTracer`.

I could add a thin wrapper class that keeps the short names and forwards to the library. That would add a layer nobody needs, and it would keep the call sites unreadable. Renaming at the call sites is smaller and lets anyone compare the code directly with the library docs. I am keeping this strictly mechanical. Control flow, the `ANRTrace.a(...)` markers, the early returns and the tag keys and values stay as they are, so the rename can be reviewed on its own.

The inline comments that name the old identifiers need rewording to the new names, such as the one about the early return and the one describing the inject format. The comment about registering "through c_2.h" should be checked too. TraceManager in the other tracing package uses the same names for its span fields, its tagging and finishing, and `initTracer`, so it needs the identical treatment. Any other file in the project that imports `i.a.*` still needs a look. The build must also have the OpenTracing api and util artifacts available, at a version that provides `TextMapAdapter`. That version probably needs checking in the dependency declarations.

For edge cases, the null checks around `currentSpan` and `rootSpan` before finishing, and the null check on `tags` before looping, are unaffected by the rename. The injection path still returns the carrier unchanged when it exits early. I need to make sure `asChildOf` receives the `Span` itself, as `h` did, and not its context, so the overload matches what was there.

A test should register a mock tracer globally before initialization. It should then confirm that the init path returns early because a tracer is already registered. With that tracer in place, it should check three things. Starting a child span after a root span yields a span whose parent is the root. Tags from the map, or the single event tag, land on the span under the expected keys. Finishing clears the fields, so a finished span is not reported finished a second time. The injection test should check that the carrier map gains the tracer's context entries after a span is started.